On the incentive details screen, the day of month used to choose the ordinal suffix ("st", "nd", "rd", "th") is formatted with the device's default locale. On devices with non-Latin digits, the suffix logic breaks. The day should always produce ASCII digits, whatever the device language.

In two places, IncentiveDetailsActivity parses updatedOn with input1Format1. It then formats the day of month with a bare new SimpleDateFormat("d") to get dateText, which feeds the ordinal suffix choice. Without a locale, SimpleDateFormat takes the default locale's digits. On a device set to Arabic, Persian or similar, the "d" output comes back in native digits, and the suffix logic that follows will probably not match them. The fix is to pass Locale.US to those two formatters and add the java.util.Locale import.

I am not touching input1Format1 or the other formatters. Their construction still needs a look, because parsing a server timestamp under a non-English default locale may have the same weakness. Changing them would also change the visible date text, so I keep this to the suffix helper. A test should set the default locale to one with native digits, such as Arabic, and check that dateText for a date on the 1st, 2nd, 3rd, 11th and 22nd is plain ASCII and gets the right suffix.